The export-cancel confirmation dialog is built with one-letter builder calls whose meaning is unclear, which makes the dialog's setup hard to read and check. It should use the builder's descriptive methods, like the other dialogs in the app, while the dialog looks and behaves exactly as before.

When `cancelDialog` is null, the fragment builds it lazily. It chains `i`, `l`, `n`, `k`, `o` and `g`, attaches `ExportDialogIListener` and `ExportDialogHListener` through `a` and `b`, and finishes with `H`, then shows the cached dialog. The same builder is used for other dialogs in the app, where each letter lines up with a named method by its argument. A string resource that is plainly a message maps to `content`, and the two colors go to `positiveColor` and `negativeColor`. The OK and cancel strings go to `positiveText` and `negativeText`, `false` goes to `cancelable`, and the final call is `build`.

I rename only those calls, one for one, so the message, button labels, colors and the non-cancelable setting stay as they are. I leave the `a` and `b` listener calls alone for now. Whether they match `onPositive` and `onNegative` for these export listeners still needs a look at their types before I touch them. A test should open the cancel path and check the message, the button texts, the colors, that back-press does not dismiss the dialog, and that both buttons still reach their listeners.